If the user leaves the code-confirmation screen during registration while a request is still running, the app can crash when that request finishes. Whatever the server answers, leaving the screen early should not crash the app.

In ConfirmCodeFragment, both AsyncTaskCmd callbacks act on the fragment as soon as onAsyncCommandCompleted runs. One enables okButton and focuses codeField after a step-1 OK. The other calls getActivity().setResult and finish on OK. If the user cancels or backs out and the activity is destroyed first, the fragment is detached, getActivity() probably returns null, and the callback then fails. I return early from each callback when isAdded() is false, as RegConfirmQuestionFragment now does. I could instead cancel the tasks in onDestroy, but the tasks would still run and the callback order would be harder to reason about. An isAdded check covers every status and step.

The catch is that a result arriving after the screen is gone is dropped on purpose, since nobody is waiting for it. The flow test drives the question fragment: it submits, cancels the dialog, destroys the ConfirmSwitcher controller and idles 60 times so the command can end. The check is that the app keeps running. A similar test for the code-entry path would be worth adding.